The warning-type selection dialog helper keeps the most recent dialog in a static field. That dialog holds a reference to the activity that created it, so the activity cannot be garbage-collected after it finishes and leaks until another dialog replaces it. Separately, calling the static dismiss method before any warning-type dialog has been shown crashes with a null pointer. The helper should stop holding the activity alive. Showing, selecting from and returning the dialog should behave exactly as before, and the dismiss call should do nothing when there is no live dialog to close.

Right now `showWarningTypeDialog` creates a new `Dialog` from the passed `Activity` and stores it in the static `mDialog`. It sets the content view, sizes the window to 0.9 of the screen width and wires the list's item click to call the callback and dismiss. It then shows the dialog if the activity isn't finishing and returns it. `dismissDialog` calls `mDialog.dismiss()` with no check. The static strong reference is the leak: a `Dialog` keeps its context, so the activity stays reachable from a class-level field after it is destroyed. The missing null check is why `dismissDialog` throws if it runs before any dialog exists.

I could clear the field when the dialog is dismissed, but that does nothing for an activity destroyed while its dialog is still up, or one that finishes without a dismiss. I could also drop the static and make callers hold the returned dialog. That breaks the no-argument `dismissDialog()`, which other code probably relies on; I still need to check its callers. Wrapping the field in a `WeakReference<Dialog>` keeps the API unchanged and lets the activity be collected. If the dialog has already been collected, it is gone and there is nothing left to dismiss anyway.

Inside the method I build a local `final Dialog dialog` and store only a weak reference to it in the static. Every later use, including the item-click dismiss in the anonymous listener, goes through the local. That matters because the listener must not dereference the weak reference, which could come back null. The local is also what gets returned, so callers still receive a strong reference. `dismissDialog` becomes null-safe twice: once for the field never having been set, and once for the referent having been cleared. One behaviour stays the same: the click path still dismisses only when the callback is non-null. The other dialog helpers in this class may have the same pattern and are worth a look.

A test should show that `dismissDialog()` with no prior dialog does not throw. After showing a dialog, it should also dismiss that dialog. Selecting an item should still invoke `onSelect` with the label and value and close the dialog. Finally, after the activity is destroyed and references are dropped, the activity should become collectable; a leak-detection check is the natural way to pin that down.